The author lookup methods in AuteurDao use misleading local names. In getList and getById each Auteur being built is called "parent", the list in getList is "parentList", and the id parameter of getById is "id2". Nothing about authors is a parent, and "id2" suggests a second id when it is the author's own id. This makes the DAO harder to read and review. Please give these names ones that say what they hold, so the code reads as author loading. Behaviour, queries and return values must stay exactly as they are.

Both getList and getById in AuteurDao run a raw SELECT over the Auteur table. Each reads the columns id, nomcomplet, civilite, bio, slug, path_photo, email, lien_fb, lien_linkedin and count_articles, and fills an Auteur through its setters. getList builds a fresh Auteur per row and adds it to an ArrayList it returns. getById binds the id as a string argument, builds an Auteur per matching row, and returns the last one, or null when nothing matches. The doc comment already says this, and notes that id is the primary key. The logic is fine. The trouble is the names.

The local object is called "parent", the list "parentList", and the getById parameter "id2". The "parent" naming looks carried over from some other DAO, though I can't say why for sure. "id2" was probably chosen to avoid clashing with the local "id" read from the cursor inside the loop. A reader has to translate each name back to "an author", and the clash issue is real: the parameter can't simply be renamed to "id" without colliding with the loop variable.

So I'll rename the locals to "auteur", the list to "auteurs", and the parameter to "idAuteur". That keeps the French domain vocabulary the class already uses, and idAuteur avoids the collision with the inner "id". I'm leaving the cursor name "curParent" alone for now. It is just as misleading, but renaming it touches the query setup and close calls too, and I'd rather keep this focused on what the methods build and return. It could follow separately. I also won't merge the two near-identical row-mapping blocks into a shared helper, even though the duplication invites it. That is a structural change, and this task is about readability with no behavioural risk.

For edge cases, getById must still initialise its result to null and only assign it inside the loop. The "no row returns null" contract in the comment then holds, and so does the "last row wins" behaviour. getList must still return null when dbHelper is null and an empty list when the table is empty. The renames don't touch those branches, the SQL strings, the column lookups, or the close ordering of cursor then database.

Parameter names in Java aren't part of the call signature, so callers of getById(int) are unaffected. Named-argument usage isn't possible in Java, and only documentation tooling would see the difference. The locals are method-private. Nothing else in the project needs to change. I should still check that no javadoc elsewhere refers to "id2".

A test should show the output is unchanged. Insert a couple of Auteur rows, and check that getList returns them with every field mapped to the right setter. Check that getById with an existing id returns the matching author, and getById with an unknown id returns null. Those pin down the mapping and the null contract that a careless rename, such as assigning to the wrong variable, would break.